The payment input screen loads the post thumbnail through an accessor that doesn't fit the current post model. It also reads the fee straight off the payment object. The screen should show the post's thumbnail image and a fee derived from what the buyer is charged versus the item price, so the displayed fee matches the actual charge.

Right now the screen loads the post image via getThumbnailUrl() and fills the fee field from getPayment().getFee(). The post model now exposes getThumbImageUrl(), and other screens and the sync service are moving to it for both post and user images, so this screen should follow. For the fee, I want what the buyer actually pays on top of the price. That is getChargeFromAmount() minus getPrice(). Reading a separate fee value risks showing a number that doesn't match the charge. The difference can be negative, and the existing display path already handles that. It prints "- " plus the symbol and the rounded absolute value, and it skips the fee view when fee is zero.

The fee field is kept because onPaymentSuccess passes it on, so whatever consumes it downstream probably still needs a look to confirm it expects this difference. A test should check that a charge above the price shows a positive fee, and that a charge below the price shows the "- " form. It should also check that equal amounts leave the fee hidden.